In the container-filtered checkbox tree viewer, calling setCheckedElements after items were already checked does not replace the earlier state. After a refresh, elements that should now be unchecked reappear checked. Setting checked elements should fully replace the previous check state so that re-rendering stays faithful.

Right now setCheckedElements calls super and then feeds each given element into the state holder through doCheckStateChanged, along with its subtree and ancestors. It never removes what the holder already held. So after setAllChecked(true) followed by setCheckedElements with only `other`, the holder still records `parent`, `first` and `second` as checked. The tree items look right until a refresh, and then the stale holder state brings them back. The fix is to clear stateHolder before the loop so that the given array truly replaces the state. I prefer this to unchecking the difference element by element, because replace semantics are what the method promises and a clear is simpler. The old comment about a NullPointerException on a null array still holds, but should be rewritten to describe the replacement.

The existing test sets `other` first and only afterward checks all, so it never hits the stale case. I'll reorder it: check all, then set only `other`, assert checked() equals just `other`, refresh, and assert that the tree item for `first` is unchecked. The final setAllChecked(false) assertion stays as it is.